The home screen fragment no longer builds against the code it depends on. Its calls to the hot-tab factory, the country-flag helper and the analytics tracker use forms those types don't expose, and its phone-call listener expects a non-null state that callers may not guarantee. The home layout also needs a binding that is registered with the binding mapper. I want the home screen to compile and behave as before: same tabs, same flag, same click event, same free-ticket check after a call.

HomeFragment builds its two pages once, hot then follow, in the order the titles expect. It reacts to the end of a phone call by calling checkFreeTickets, shows a rectangular country flag for the chosen city, and logs "country_switch_click" when the country button is tapped. None of that logic is wrong. The problem is the call sites. HotFragment's factory probably sits on a companion object reached as `companion`, which is an unclear name but is what the type offers. BaseDataUtils is reached through INSTANCE. The analytics entry point is logEvent, not track. The call-state callback can hand over a null PhoneCallState.

I'll match each call site to what its target exposes rather than add wrappers or rename the other types. Renaming would reach into files that other screens probably use. Widening onCallStateChanged to accept a nullable state is enough, because the equality check against HANGUP already treats null as "not hung up", so checkFreeTickets still runs only on a real hangup. The fragment order and the quick-click guard stay as they are.

The fragment uses FragmentHomeBinding's setClickListener and its homeMainCityLayout and homeMainCity views, so the fragment_home binding class and its Impl have to exist. DataBinderMapperImpl also has to map the layout tag "layout/fragment_home_0" to that Impl. The country picker popup that takes this fragment belongs with the same work. A test should check three things: a HANGUP state triggers checkFreeTickets while null or any other state does not, tapping the country button logs "country_switch_click" once, and a repeated quick tap logs nothing.